OwnCarAdapter still calls single-letter methods, `.a(...)` on the Glide request and `getDefaultUIUtil().a(...)` in the swipe callback. They don't match the real Glide and ItemTouchHelper APIs, so the adapter won't compile or behave correctly. The car photo placeholder and the swipe drawing should work properly again.

In onBindViewHolder the Glide chain already uses `with`, `load` and `into`, but the placeholder step is written as `.a(R.drawable.ic_blur)`, which isn't a method on the request builder. Likewise, onChildDraw forwards the card view with a quarter of dX to `getDefaultUIUtil().a(...)`. The helper for that purpose is `onDraw` on ItemTouchUIUtil, which takes the canvas, recycler view, view, dx, dy, action state and active flag. The fix is to call these methods by their proper names and keep the arguments unchanged: `placeholder` on the Glide builder, `onDraw` on the UI util. The sibling adapters (CarPhotoAdapter, TripAdapter, CarSearchAdapter) are getting the same renaming, so this file should follow them rather than work around the API.

The `dX * .25f` damping and the cardView target stay exactly as they are. Only the method identity changes. Other single-letter calls in this class probably need a look too, such as any `onChildDrawOver` or `clearView` overrides. A build passing is the main check. A UI test could confirm that a placeholder appears while a photo loads and that a swipe moves the card by a quarter of the drag distance.